The channel list in RecommendChannelActivity loads its thumbnails through a homegrown ImageLoader in the `loader` package. It should use the shared AQuery image-loading library instead, so that one maintained loader handles channel images and the custom one can eventually be dropped.

ChannelAdapter builds an ImageLoader from the context in its constructor and keeps it in the public field `loader`. It probably uses that field in getView to fetch channel icons into ImageViews. I want the adapter to rely on AQuery, which is constructed the same way from a Context. So the import, the field type and the constructor call can change without touching how the adapter is created.

The main risk is the call sites. AQuery's API is not the same as ImageLoader's. Whatever method getView calls on `loader` needs a look and probably needs rewriting to AQuery's style, such as `id(view).image(url)`. Any other code that reads the public `loader` field also needs checking. The AQuery dependency must be in the build. A manual check should confirm that channel icons still appear and recycle correctly when scrolling the list.